The track screen's message handler and the many places that post to it use bare numbers, 1 and 2, to mean "load the trip-day data for this date" and "trip-day data has arrived, update the list". Readers must find the handler's switch to learn what each number means, and a new caller could easily pick a number that collides or is wrong. The meaning of each message kind should be readable where it is sent and where it is handled, and all callers should share one definition. Runtime behaviour must not change.

Right now the activity posts messages to mHandler from many places: the initial load, the previous/next date navigation, the refresh paths that update both today and yesterday, the date-picker results, and the callback that finishes getTripDayData. Each of these sets msg.what to a literal. The value 1 carries a date string in msg.obj and makes handleMessage call getTripDayData(date). The value 2 carries a TripDay entity and makes the handler update or create trackListAdapter. Nothing but the comments next to some senders ("获取tripDay数据") says what the numbers mean, and several senders have no comment.

That is the whole problem. The code works, but the protocol between senders and the handler is implicit. If someone adds a third message kind, or copies a sender and mistypes the number, the compiler cannot catch it. The mistake would show up only as a silently ignored message or as a ClassCastException when msg.obj is the wrong type for the case that runs.

I plan to give the two message kinds names, LOAD_TRIPDAY and LOAD_TRIPDAY_OK, defined once as constants, and use them in every sender and in both case labels. Java requires switch case labels to be compile-time constant expressions, so these must be final int fields with constant initialisers, not values computed at runtime. I will keep their values at 1 and 2. That way anything I miss, or any outside code that probably still posts raw numbers to this handler, keeps working the same. I considered replacing the Handler protocol with direct method calls or a small callback interface. Many senders rely on sendMessageDelayed with a 1000 ms delay and on hopping back to the handler's thread from the data callback, so changing the mechanism would change timing and threading. Naming the constants is the smallest change that removes the ambiguity without touching behaviour.

Edge cases are mostly about completeness. Every msg.what = 1 and msg.what = 2 that targets mHandler has to switch over. That includes the paired today/yesterday sends in the refresh branches and the sendMessage, not delayed, calls in the later refresh code. Any send I leave as a literal would still work because the values match, but it would defeat the purpose. I should also check that no other Handler in this class, such as the anonymous new Handler().postDelayed runnables, uses its own what values that I might rename by mistake. Those post Runnables, not Messages, so they should be unaffected. The payload types stay the same: a yyyy-MM-dd string for the load message and a TripDay for the result.

The same pattern shows up elsewhere. BaseActivity sends 99 to slidingView.mHandler, and that should become SlidingDrawerView.RESET, defined in SlidingDrawerView alongside its handler's case label. It is worth checking whether other handlers in the project use raw what values and could get the same treatment, but that can be done separately.

A test should pin down behaviour, not the names. Posting a load message with a date string should result in getTripDayData being invoked for that date. Delivering a result message with a TripDay should update the adapter as before. Both the delayed and immediate sends, and the two-day refresh around midnight, should still produce two loads, one for today and one for yesterday. A simple check that the constants still equal 1 and 2 guards against a future edit that silently shifts them.